The loop in UserFragment that reopens an already-open activity spells out android.app.Activity and java.util.ArrayList in full inside the for statement. This makes it long and harder to read than the rest of the file. Tidy it without changing what the loop does.

The loop walks a copy of YidongApplication.App.activities. For each open activity whose class name equals activityName and that is not finishing, it takes that activity's intent extras and calls finish on it. The copy matters because finish may cause the list to change while the loop is still going. Right now both types are written with full package names, and the for statement wraps across two lines. The file already imports other android classes at the top, so fully qualified names in this one place look out of step.

I'll import android.app.Activity and java.util.ArrayList and use the short names. The loop then fits on one line. Behavior stays the same: the loop still iterates over a new ArrayList copy, with the same checks and the same finish call. Before adding the imports, I need to check the file for anything else named Activity or ArrayList that could clash. No test needs to change, since this is only a readability cleanup and the file should simply still compile.